The dialog content code leans on a catch-all SizeUtils helper for things the standard libraries already do. It uses it to clamp the child's raised minimum size into the incoming constraint bounds, and to clip the option chips to a rounded shape. These generic helpers are scattered across several screens. They hide which well-known operation is meant and duplicate library behaviour. The dialog should use the standard Kotlin range and Compose draw-modifier functions directly. Measuring and chip appearance must stay exactly as they are.

In the layout block of ContentLambda, the child is measured with constraints copied from the incoming ones. The minimum width and height are raised to the remembered default-text size held in TextFieldSize.minSize. The width comes from the high 32 bits and the height from the low 32 bits. Each value is clamped between the constraint's min and max through SizeUtils.coerceIn. Further down, each answer chip's modifier is the row weight clipped to RoundedCornerShape(10) through SizeUtils.clip. Neither helper adds anything of its own. They are a clamp and a clip under a vague name, and the same class (or a same-named one in another package) serves unrelated screens for things like until and mapCapacity.

I'm replacing them with the canonical calls. The clamp becomes RangesKt.coerceIn and the clip becomes DrawModifierKt.clip. Then the SizeUtils import can go from this file. I could instead keep SizeUtils as a thin wrapper and only tidy its naming. But that leaves one more indirection to read through and keep in sync with the library, so dropping it is cleaner. The other screens (calendar, search results, schedule sheet) get the same swap so the helper usage disappears consistently. I still need to look at whether SizeUtils is used anywhere else before removing it.

The edge case to watch is coerceIn. Kotlin's version throws when the minimum exceeds the maximum. Here the bounds come from valid Constraints, so min is at most max, but I want to be sure the old helper didn't silently tolerate inverted bounds. The packed-size decoding and the trailing 0 and 10 arguments to Constraints.copy stay unchanged. A test should check that a child smaller than minSize is measured at the clamped size, that a minSize beyond maxWidth or maxHeight is capped, and that chips still draw with 10-radius rounded clipping.